The type named Holder2 says nothing about what it holds, even though it is a single-value source read by sliders, pull-to-refresh, lazy layouts, worker diagnostics and other code. It should get a name that says what it is, and every use should be updated to match, so that readers understand fields like position or isRefreshing at a glance.

Today SliderTicksRenderer keeps its position field, constructor parameter and local clickState as Holder2. The same opaque type appears across many classes, including AnimatedSliderOffset, PullToRefreshContent, LazyLayout2DState, ComposeLambda17, ProtoKeyAdapter.createRange and WorkerDiagnostics.buildDiagnosticsDump. The name gives no hint that these are observable single values, so each call site has to be traced by hand. I am renaming the type to SingleValueSource and changing no behaviour. I am not adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

The rename has to reach every declaration, field, parameter and cast. That includes casts such as (SingleValueSource) this.third in MultiArgComposable and the Object-typed fields that ComposeLambda17 casts back. A cast left behind would still compile only if the old name still exists, so the old type should be gone entirely. Parameter names like holder2 can stay for now. A full build is the real check, and existing tests should pass without changes.